Text that contains accented letters, CJK or emoji is treated as invalid XML and gets stripped or rejected, even though XML allows those characters. Quote escaping also leaves backslashes alone, so a string already holding a backslash before a quote is escaped wrongly. Both should preserve the input text exactly.

Right now isInvalidXMLChar only passes tab, LF, CR and the printable ASCII range 0x20 up to but not including 0x7F, so every non-ASCII char counts as invalid. The XML char production accepts much more. I'll widen the accepted range to 0x20 through 0xFFFD. Since the method takes a single Java char, I can't validate surrogate pairs here. So I leave both surrogate halves in the accepted range, which keeps supplementary chars like emoji intact, rather than rejecting the D800–DFFF block. A side effect is that a lone unpaired surrogate also passes. Still rejected: other C0 controls below 0x20, plus 0xFFFE and 0xFFFF. DEL (0x7F) and the C1 controls become valid, which matches XML 1.0.

In escapeQuotes, backslashes have to be doubled before quotes are escaped. If I did it the other way round, the backslash just inserted before each quote would get doubled too. Null input still yields "". Tests should cover these cases: 'é', 0xFFFD and a surrogate half counted valid; 0x1F, 0xFFFE and 0xFFFF counted invalid; "a\'b" becoming "a\\\'b".